The store-prototype score views use their own dp-to-px helper, DpOrPxUtils, in the score utils package. The shared ebuy service utilities already provide DimenUtils.dip2px. We want these views to use the shared helper so there is one dimension-conversion utility and the package-local duplicate can go away.

TextProgressView builds its LinearGradient in createGradient() with a height of DpOrPxUtils.dip2px(getContext(), halfBarHeight). ScoreTopAdapter does the same conversion with a fixed 10 dp in each of its three level branches. Both files import the helper from storePrototype.score.utils. DimenUtils in com.mivaro.service.ebuy.utils offers dip2px with the same (Context, value) call shape, so the switch is only an import swap and a rename at each call site. The gradient colours, positions and tile mode stay as they are.

One thing still needs a look: whether DimenUtils.dip2px rounds and returns the same type as the old helper. If it does not, the gradient height shifts by a pixel at most. I also need to find every other reference to DpOrPxUtils before deleting the class, probably CircleBarView and others in the score package. A test should check that the converted gradient height for a given dp value matches what the old helper gave.